Compose-based screens such as the audiobooks library, error screens, banners and the sleep timer do not get the right-to-left handling that RTL locales need, so their layouts probably don't mirror like the rest of the app. Every Compose entry point should render correctly for RTL users.

Right now `AudiobooksLibraryBinder` sets the compose view's content by wrapping `PullToRefresh` and the state-driven body in the shared `Theme`. Each state replaces the whole composition. The same `Theme` wrapper sits at many other entry points: fragments, `AbstractComposeView` subclasses like `ErrorScreenComposeView` and `HighlightBannerRow`, dialog content, popup menus and previews. The problem is probably that `Theme` alone doesn't carry the RTL setup, so content under it falls back to the wrong direction.

I could patch `Theme` itself, or wrap each call site in its own provider. Changing `Theme` might touch users I haven't checked, though, and a provider at each site would repeat the same code everywhere. A single RTL-aware theme wrapper (`RtlTheme`) that I swap in at every root keeps each site a one-word change. Previews should switch too, so they match runtime. I still need to look over any remaining `Theme` roots in other modules. A test should pin down that, under an RTL locale, the library content sees an RTL layout direction, and that LTR locales stay LTR.